The pipeline components test does not check how the thread handoff producer queue is wired. Its executor should be the configured lightweight executor, and the producer sequence factory should share the pipeline's own queue. That way handoffs run on the intended executor and use a single queue.

The test already checks several pieces of wiring. The pipeline's bitmap and encoded memory caches must be the same instances the producers use, and the byte array pool must come from the config's pool factory. It then checks decoding, the counting cache, and that building PipelineComponents from the same config gives back the same pipeline. The thread handoff producer queue is left out. If the queue got its own executor, or if the producer sequence factory built a second queue, nothing would catch it. Pausing or resuming the pipeline's queue would then miss the producers that are actually handing off work.

I want two identity assertions. First, the queue's executor is the same object as config.executorSupplier.getLightweightExecutor(). Second, pipeline.getThreadHandoffProducerQueue() is the same object as getProducerSequenceFactory().getThreadHandoffProducerQueue(). I use assertSame instead of equality because the point is a shared instance. Reading the queue's executor field directly probably needs that field to be reachable from the test. I also need getProducerSequenceFactory and a matching getter on the factory, so their visibility and wiring still need a look.